The generated module factories wrap every provided value in a call to `f_2.f`, and that name says nothing about what the call does. Readers can't tell that it is a non-null check. The call sites should state that intent plainly, so the DI code can be read and reviewed without having to trace the helper.

Today `androidMainHandler` in this factory returns `f_2.f(instance.androidMainHandler())`. The sibling factories for Gson, OkHttpClient, ThreadFactory, the files dir, the content resolver and others follow the same pattern. The helper apparently guards the module's return value against null, and it is the same static call everywhere. The trouble is only the name: `f_2.f` hides that purpose.

I'm renaming the helper class and method to `Preconditions.ensureNotNull` and updating every call site and import in one sweep. I'm not inlining `Objects.requireNonNull` per site, because that could change the exception type or message the existing helper produces, and I want the behaviour unchanged. The helper's own class in app.di8 has to be renamed as well, and any other users of `f_2` still need to be checked, since leaving one behind breaks compilation. The `d_2` import stays as it is. A test should show that a null from the module still throws as before and that a non-null value passes through as the same instance.